The presenters call the API service through many one-off method names for what are really a few shared operations. Viewing a user, listing files, paying to view a user's data and transferring money each have their own entry point. The presenters should call the consolidated, general-purpose API methods so that every payment, upload, file-list and user-info request goes through one path per operation and stays consistent.

In UserDetailPresenter the user detail request goes through apiService.userDetail, the file list through apiService.fileList, and the paid view of another user's data through apiService.payViewUser. TransferPresenter does its transfer through apiService.transfer with a similar params map of payDescribe, userid and receiveUserid. That overlap suggests both are the same payment operation with a different description. The API service is being consolidated into getUserInfo, getFiles, pay, uploadFile and evaluationInfo. These presenters need to follow, or they will not compile against the slimmer interface. I'm only changing the method names. The params maps, the observers and their show-progress flags (false for the file list, true elsewhere) and the handleResponse calls stay exactly as they are.

The risk is that the generic endpoints expect different parameter keys. For example, pay may need a payment type to tell a view fee from a transfer, which would only show up at runtime. I still need to check the service interface and any other callers, such as UserInfoPresenter's uploads and evaluation call. A test should check that each presenter hits the intended endpoint with the same payload it sent before.